The shop and modes panels need to show the same header and gem count. Today, adding an entity to a second parent takes it away from the first, so one panel loses those parts. A single child should be able to sit in, and be drawn by, several parents at once.

Right now `Entity.addChild` first removes the child from its current parent's `children`, then appends it and sets `child.parent = this`. That move-on-add rule is what stops the two panels from sharing one header and gem count. Copying the entities for each panel would dodge the rule, but then the gem count would have to be updated in two places. Instead I'll only remove the child from this parent's own list before appending it, which keeps "adding again puts it on top". The `parent` field then just names the last parent. I'll say that in the doc comment, since any code that relies on `parent` being the only owner probably needs a look.

The library test that pinned the old move behaviour has to change. After `other.addChild(first)`, it expects `holder` to shrink to 100 and then checks `hasParent` after `removeChild`. Now it should show that `holder` keeps its width of 400 and that `other` measures 100 from the shared child. The re-add-on-top part of the test stays as it is.